The load callback for an audio item in this player screen stores its outer screen and its item in fields with unclear, dollar-sign names, and the sibling callbacks use the same style. The code is hard to read and review. I want plain, descriptive names that match the sibling callbacks, and the playback and error handling must behave exactly as they do now.

The callback keeps two final fields, this$0 for the outer Audioplayer_1597102398_9cbd9a89c1 and val$item for the AudioItem. onResult passes both, together with the LoadResult, to the static playLoadedFile. The error handler copies errorMessage onto the outer object only when type is -3 or -1. The names say nothing about what the fields hold, so I am renaming them to activity and item. Those are the names the neighbouring $17, $18 and $19 callbacks and the AudioPlayerActivity$16 and Audioplayer_1597102265 callbacks get. The Audioplayer_1597104350 callback already calls its outer field audioplayer, so I only rename its item field.

I am also renaming the constructor parameters to activity and item. They then shadow the fields, so the assignments need the this. qualifier, or they would just assign each parameter to itself. This is a rename only. The argument order to playLoadedFile and the -3/-1 condition stay the same. A test should pin down two things. First, onResult forwards the same activity and item. Second, an error of type -3 or -1 sets errorMessage on the activity, and any other type leaves it unchanged.